In SnapshotTask.run, the local holding the image captured from the canvas is named `instance`. The name says nothing about what it holds, so the run method is harder to read. It should say plainly that this is a snapshot image. Behaviour must stay exactly the same.

Right now run() grabs a BufferedImage from the canvas by calling saveToBufferedImage(false) and stores it in a local called `instance`. It then clears the lightweightPanel buffer with setBuffered(null) and calls System.gc(). After that it puts `instance` back as the buffer, hides the canvas and repaints the panel. The generic name hides the fact that this is a captured picture of the canvas, which is the whole point of the task. I'll rename the local to `snapshot` in its declaration and in its one use. It is a local inside one method, so nothing outside needs to change and behaviour stays identical.

I'm not also pulling the repeated ResizeListener.getCanvas(ValidateRepaintTask.getResizeListener(task)) chain into a local. That would change how often those accessors are called, and the goal here is a pure readability rename. No new test is needed. Existing behaviour should be covered by whatever already exercises the resize path, and a compile check is enough.